The database access class is full of needless casts. Every null check widens the database handle to Object before passing it, and every raw query without arguments passes a null cast to a string array. These casts add nothing, clutter methods such as queryItems, getSortOrder, addList and search, and make the code harder to read and review. Please remove this noise so each method reads plainly. Nothing may change at runtime: the same queries must run, the same null checks must fire, and the same cursors must come back. The cleanup should match similar tidying in related classes.

Nearly every method in ItemDatabase starts the same way. It copies this.database into a local, passes it to Intrinsics.checkNotNull with an explicit (Object) cast, and then either runs execSQL or calls rawQuery. The no-argument rawQuery calls in queryItems, the list query, the three sort-flag readers and getSortOrder pass (String[])null as the selection arguments. The calls that bind parameters, such as readSetting, search and getItem, already pass a real String array, and the write paths pass Object arrays to execSQL.

Neither kind of cast changes which method gets called. SQLiteDatabase is already an Object, so checkNotNull(db) picks the same single-argument overload with or without the widening. For rawQuery, I need to be sure a bare null still has one clear target. The two-argument form takes a String and a String[], and the other overload I know of takes a third CancellationSignal argument. A call with two arguments can therefore only match the String[] version, and null converts to it cleanly. The casts are pure clutter.

I could instead rewrite these readers around the parameterized readSetting helper, which binds the key and returns a fallback when no row exists. That would change behaviour on an empty setting table, and it belongs in its own focused change. The same goes for turning the concatenated listId in queryItems into a bound parameter. Here I only want to remove the casts so that the meaning stays exactly as it is. I also keep the checkNotNullExpressionValue calls and their message strings exactly as they are, since those texts are what a failure would report.

The edge case to think about is null itself. After this change, checkNotNull still receives the same reference, so a null database still fails at the same point and in the same way. In ensureOpen, the check sits inside the db != null branch, so it cannot fail there either way. Passing an untyped null to rawQuery behaves exactly like a typed one, because a cast on null produces no runtime check. I also need to confirm that no varargs overload of rawQuery could make a bare null ambiguous at compile time. If the build compiles without ambiguity errors, that settles it.

Related classes get the same treatment. In WidgetUpdater, an int no longer needs an explicit long cast, and the pending-intent locals drop the fully qualified type and use camelCase names. The DatabaseHelper constructor passes a plain null for the cursor factory, and createStateFlow builds its StateFlowImpl with a diamond instead of a raw-type cast. I should search the rest of the project for leftover (Object) casts into checkNotNull, or (String[])null into rawQuery, so the style ends up consistent. I should not change any call where the cast does resolve an overload.

Because behaviour must not change, a test should pin down results rather than internals. Against an in-memory or temporary database, queryItems for a list should still return only that list's unarchived items along with list_type. The sort-flag readers and getSortOrder should return the stored values when their setting rows exist. search and getItem should return the same rows as before. One more check: with the database null, the calls should still fail at the null check, just as they did before.